The event catalogue files its categories under hand-typed strings ("Disk", "Array", "Enclosure", "Battery", "PCI Memory", "Other"). The same strings are typed again in setCurrentEvent, and the shared base class's isDiskEvent looks up the disk category through its own class-name constant. Nothing ties these spellings together. A rename or typo in one place makes a category silently unreachable: the ID resolves to no event, or disk events are no longer recognised as disk events. The catalogue, its lookups and the base class should all use one shared spelling for each category, so they cannot drift apart.

Right now initEventData puts the six category lists into eventData under literal keys, and setCurrentEvent tries getEventByClassAndID with the same literals in a fixed order: Disk, Array, Enclosure, Battery, PCI Memory, Other. It stops at the first non-null hit. A comment above the "PCI Memory" put warns that renaming the key in only one place makes the category unreachable. That is the whole problem: the correctness depends on the spelling being copied exactly. The base class already calls getEventByClassAndID(EVENTCLASS_DISK_DESC, ...) in isDiskEvent, so there is a third spelling of the disk key here, and it lives in a different file.

I want both the registration and the lookups to use the EVENTCLASS_*_DESC constants. Then the key used to store a list and the key used to find it come from the same place. A rename cannot break only one side, and the warning comment becomes unnecessary. I also need to update the class Javadoc, which says the lookups use the same literal strings. I considered keeping the literals and adding a test that cross-checks them. The constants already exist in the base class and isDiskEvent already depends on them, so routing everything through them removes the duplication instead of just policing it.

I still need to check that every one of the six constants exists on EventBase or EventSource, and what text each one holds. If a constant's value differs from the current literal, for example for the PCI memory class, the map keys change. Any other code that reads eventData by a literal would then probably miss. I should search for remaining literal uses of these category names elsewhere. The lookup order in setCurrentEvent and its early returns stay as they are.

A test should call setCurrentEvent with an ID taken from each of the six categories and assert that currentEvent is non-null and is the expected entry. It should also assert that isDiskEvent is true for a disk-category ID and false for an ID that exists only in another category. That last check is the one that would have caught a mismatch between the base-class constant and a subclass literal.